If the camera permission request started from the add-device screen's QR button is interrupted, the system answers with no permissions and no grant results. The add screen should simply stay open in that case. It must not launch anything and must not finish. An empty callback should not throw away what the user was doing.

Tapping iv_qr on JVAddDeviceActivity starts the camera permission request. In Robolectric, that request shows up as a started activity. The result comes back through onRequestPermissionsResult with request code 6. An interrupted request delivers empty permission and grant arrays. Code that reads grantResults[0] without checking length, or that treats anything other than "granted" as a refusal and finishes the screen, probably mishandles this case. I still need to look at the activity's handler to see which it does. The fix should treat an empty result as "no answer yet": no scanner launch, no finish, no toast that implies denial.

Only this test file changes, so the test pins the expected behaviour. It reaches the add screen from JVGuestMainActivity's right_btn and clicks iv_qr. It asserts that the permission request was started. It then delivers code 6 with empty arrays and asserts two things: no further activity is started, and the add activity is not finishing. That covers both failure modes, a wrongly opened scanner and a wrongly closed screen. I also need to import assertFalse.